Every time the episode list data emits again, the episodes screen stacks another item decoration on the RecyclerView. The spacing and dividers then pile up and are drawn several times over. Each update should leave exactly one decoration in place, tied to the current adapter.

Right now the observer in EpisodeListObserver runs on each emission. It creates a fresh EpisodeListAdapter, sets it on episodeRecyclerView, and calls addItemDecoration with a new EpisodeItemDecoration built around that adapter. Nothing ever removes the decorations from earlier emissions, so the RecyclerView keeps all of them. Offsets get added once per emission. The older decorations also still hold the previous adapters, which means they can read item data that is out of date.

Before adding the new decoration, I'll clear the existing ones by calling removeItemDecorationAt(0) in a loop until itemDecorationCount is zero. I could keep a field with the last decoration and remove only that, but this observer doesn't track it. Clearing everything is simpler, and it assumes nothing else puts decorations on this RecyclerView, which is probably true but still needs a check. On the first emission the loop does nothing. A test should send two emissions and then assert that itemDecorationCount is 1.